ItemKey holds seven separate static instances (n, o, p, q, t, v, w), one per list variant, even though they all behave the same. The redundant, cryptically named copies make callers harder to read. The class should expose one shared, clearly named instance.

ItemKey is a stateless key lambda. Through j, it keys a content item or an episode by its id and keys anything else, such as a recent search term, by itself. It has no per-instance state, yet it declares seven public static instances. ListItemLambda reads a different one in variants 4, 6, 8, 10, 12, 14 and 17, and IndexedItemKey.S reads ItemKey.n. Since every copy is built by the same no-argument constructor, they are interchangeable, and the distinct names carry no meaning.

I'll replace them with a single ItemKey.INSTANCE and update every reader to use it. IndexedItemKey has the same problem with its five copies (k through o), so it gets the same treatment. Its callers in ListItemLambda (variants 0, 2, 19 and 22) and ListItemKeyLambda also need updating. The header comments need to move to the singular as well. I'm keeping the public constructor in case other code instantiates the class, though that still needs a look. Tests should confirm that keys for items, episodes, plain strings and indexed pairs come out the same as before.